When the ESX reachability check cannot connect to a VM on port 902 (timeout or refusal), or fails while reading the banner, the socket it opened is never closed. Repeated checks against unreachable hosts leak sockets. The socket should be closed on every path, including failures.

In the ESX branch of the vmType switch, socketObj gets a new Socket and connects to vmIpAddress on port 902 with a 3000 ms timeout. A response is then read and checked for "VMware", and only after that is socketObj.close() called. The comment says a timeout or refusal lands in the catch and yields false. That means an exception from connect, or from reading the response, jumps past the close call. The socket is left open until garbage collection, and a monitor that polls unreachable hosts keeps piling them up.

I'll wrap everything after the socket is created, through the "VMware" check, in try/finally, and close in the finally. The existing catch still decides the return value. I'm not using try-with-resources because socketObj is a shared variable declared outside the switch and reused by the HyperV case. Keeping that shape is the smaller change. If close() throws after an earlier exception, it replaces that exception. Either way control probably reaches the same catch and returns false, but that is worth confirming. The HyperV branch also creates a new Socket and probably has the same gap, so it still needs a look. A test should point the check at a host that refuses port 902. It should assert that the result is false and that the socket ends up closed.